The text watcher on the messaging input uses placeholder parameter names such as paramEditable and paramInt1 through paramInt3. These say nothing about what each value means, so the class is harder to read and maintain. The parameters should get descriptive names. Behaviour must stay exactly the same.

InputTextWatcher holds the XSWMessagingInput it was built with. In afterTextChanged it asks XSWMessagingInput.hasText with the editable's length, and if that is true it casts input.conversation to ConversationInfo and calls sendComposingState. The two other callbacks are empty. Nothing is broken. The only problem is that the generic parameter names hide what the values are.

I'll name the parameters after the TextWatcher contract. beforeTextChanged takes text, start, count, after. onTextChanged takes text, start, before, count. The order differs between the two, and following it keeps the names from misleading anyone. The constructor argument becomes messagingInput, and the editable argument becomes editable. The comment about the ClassCastException risk stays as it is. I'm not changing logic or fixing that cast here, because this is a rename only. Java parameter names do not affect the signatures or the @Override matching. A test should still confirm that the composing state is sent only when hasText returns true.